Several places in this code compare against bare numbers where Android framework constants exist: the API-level check before registering the headset receiver and the memory-trim levels in onTrimMemory. The intent is hard to read and easy to get wrong. These should read as the framework's named values, with behaviour unchanged.

Right now the headset receiver registration branches on SDK_INT >= 33 so it can pass Context.RECEIVER_EXPORTED. onTrimMemory compares level against 15, 10 and 20 to pick "running_critical", "running_low" or "ui_hidden" for releaseIdleResources. Those numbers are Build.VERSION_CODES.TIRAMISU and TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN, so I'll use those names directly. The trim constants resolve unqualified here, probably because the class inherits them through ComponentCallbacks2. The same cleanup is happening elsewhere for shared-preference modes, log levels, key actions and camera facing, so this keeps things consistent.

This is meant as a pure readability change. Every comparison keeps its operator and order, so the compiled values and control flow stay identical. While doing it I notice that 20 is greater than or equal to TRIM_MEMORY_RUNNING_LOW, so the ui_hidden branch can't be reached as ordered. I'm leaving that logic alone here and noting it for a separate look. No new test is needed beyond confirming it builds and trim and receiver behaviour stay as before.